When HDR quality can't be changed in the global menu and the user taps that setting, capturing modes that support hybrid zoom show a message about the stabilizer instead of HDR quality. That is misleading. The HDR quality message should appear regardless of the capturing mode.

Today the click listener on hdrQualitySetting checks isHdrQualitySelectable1. When it is false, it branches on CameraInfoUtil.isHybridZoomSupported(lens.getCapturingMode()). The hybrid-zoom branch requests DialogId.UNABLE_TO_CHANGE_STABILIZER and the other branch requests DialogId.UNABLE_TO_CHANGE_HDR_QUALITY. The stabilizer dialog has nothing to do with the setting the user touched, so it is probably a copy-paste leftover. The comment above the check also claims the message depends on hybrid zoom support, which is the wrong intent.

The smallest fix is to have the hybrid-zoom branch request UNABLE_TO_CHANGE_HDR_QUALITY and to reword the comment to say the HDR quality message is shown either way. Both branches then do the same thing, so the conditional could be collapsed. I'm keeping it to stay minimal and leave room for a mode-specific message later. A test should set isHdrQualitySelectable1 false with a hybrid-zoom capturing mode and assert that the HDR quality dialog is requested, not the stabilizer one.